The feed-ad preloading helper in ADInterface carries a confusing name, previewloadFeedAD, which reads like a typo and suggests a "preview" feature that does not exist. It loads the next news-feed ad ahead of time and stores it for later display. Inside it, the container layout is named mFramelyoutFeed1, with a stray numeric suffix that hints at a second layout that is not there. Both names should describe what the code actually does, so readers of the ad flow are not misled. Behaviour must not change at all.

The private static helper previewloadFeedAD is called from two places. One is the onNoAD callback of the feed load in playFeedAD, after the MESSAGE_FEEDNEWS messages are cleared. The other is the end of playFeedAD, guarded by AdPreloadManger.getInstance().containsNewsfeed(NewsFeeadMid) being false. The helper posts a delayed task. That task builds a FrameLayout through createRealSizeLayout from the parsed width, height, x and y, tags it TAG_VIEW_NEWSFEED, and calls NewsFeedAD.loadNewsFeedAD. On onFeedADLoaded it wraps the layout and the ad in an ADContent and passes it to putNewsfeedADContent. As the existing comment says, the layout is never attached to the root; playFeedAD attaches it later. So the job is preloading. "previewload" is a garbled mix of "preview" and "preload", and the local mFramelyoutFeed1 has a "1" suffix with no counterpart inside that lambda.

I will rename the method to preloadFeedAD. That matches the preload manager it feeds and the comment above the call site. I considered something more specific, such as preloadNextFeedAD. I am keeping it short because the helper is also used as a retry on onNoAD, so "next" would not fit both callers. The local becomes mFramelyoutFeed. I am leaving the misspelled "Framelyout" stem alone so this stays a narrow rename and does not spread into a style cleanup.

The method is private static, so all its callers are in this class. I update the two call sites and the declaration together, and all three references to the local, the setTag call, the loadNewsFeedAD argument and the ADContent constructor, so it still compiles. I need to check whether a lambda elsewhere in the class already declares mFramelyoutFeed in a scope that would clash. Inside this postDelayed lambda it is the only local of that name. The log strings still say "preview playFeedAD", "preview onNoAD" and "preview onFeedADLoaded". I am leaving them unchanged so any log filtering keeps working.

Nothing at runtime should change: same delay, same tag, same listener, same storage key. A test only needs to confirm the old behaviour still holds. After a feed ad plays with no preloaded content, or after onNoAD fires, a load is scheduled and the loaded content ends up under NewsFeeadMid in AdPreloadManger.